The server base API's Java wrappers use misleading or misspelled parameter names. The methods that disconnect long-lived or silent connections call their integer argument `dwConnId`, as if it picked one connection, when it actually gives a time period. The SSL context setup methods spell the key password parameter `lpszKeyPasswod`, and the connection-extra setter names its object `pExtera`. These names show up in IDE hints and docs and lead callers to pass the wrong kind of value. The parameters should be named for what they are. Behaviour and method signatures must stay the same.

Right now the server base class declares private native methods for DisconnectLongConnections and DisconnectSilenceConnections that take (long NativePtr, int dwConnId, boolean bForce). The public wrappers TDisconnectLongConnections and TDisconnectSilenceConnections expose that same `dwConnId` name. In the underlying socket library these calls disconnect every connection older than, or silent for longer than, a given period. So the int is a duration, not a connection id. Anyone reading the signature, or just the IDE's parameter hint, would reasonably pass a connection id and get behaviour they never meant. That is the real harm here. The spelling slips `lpszKeyPasswod` and `pExtera` are cosmetic but come from the same kind of carelessness.

I will rename the int to `dwPeriod` on both the native declarations and the public T* wrappers, and pass it through under the new name. I will also fix `lpszKeyPasswod` to `lpszKeyPassword` in SetupSSLContext, AddSSLContext, TSetupSSLContext and TAddSSLContext, and `pExtera` to `pExtra` in SetConnectionExtra and TSetConnectionExtra. Every wrapper keeps its guard of returning false when NativePtr is 0. Otherwise it forwards to the native call exactly as before.

Java parameter names are not part of the method signature or the JNI mangled symbol. The native side binds by class, method name and type descriptor, so renaming parameters cannot break linking or change any call site. I considered going further, for example adding a separate method with a clearer name or changing the period to a long. That would change the public API and the JNI descriptors, which is far more than the problem needs. A rename only fixes what people read and risks nothing at runtime.

The same mistakes appear in sibling classes, and I want them consistent. The agent base class has the same dwConnId-for-period naming on its disconnect methods, plus the `pExtera` and `lpszKeyPasswod` spellings. The client base class has `lpszKeyPasswod` in its SSL setup, and its TPauseReceive names its boolean `IsPauseReceive`, which reads like a method name; `bPause` is clearer. The TCP server's SendSmallFile uses `nFile` and `pHand`, which should be `lpszFileName` and `pHead`, and its doc comment mentions those names, so the comment has to change too. The TCP agent shares the `nFile` naming, and its SetKeepAliveInterval takes a parameter called `dwKeepAliveTime`, which should be `dwKeepAliveInterval`. I will sweep those along with this class. Any Javadoc or README that uses the old names probably needs a look as well.

There are few edge cases. Callers who pass arguments positionally, which is the only way in Java, see no difference. Reflection over parameter names only works when the code is compiled with -parameters, and even then only the reported name changes. The native implementations read arguments by position, so the C side needs no change, though its own variable names are worth checking for consistency.

No new test is strictly needed, since behaviour is unchanged. Still, a small check could confirm that each renamed T* method returns false when NativePtr is 0. With a started server, it could also confirm that TDisconnectSilenceConnections and TDisconnectLongConnections forward the period value unchanged to native code. Beyond that, the native library should load and resolve all these methods without an UnsatisfiedLinkError, which confirms the JNI bindings still match.